In the order listing screen's setup, the two Epoxy visibility trackers are named `epoxyVisibilityTracker` and `epoxyVisibilityTracker2`. The names don't say which list each one watches. Readers need clear names so they don't confuse the filter list tracker with the orders list tracker.

During view setup, OrderListingFragment creates two EpoxyVisibilityTracker instances. One is attached to binding.filterList and the other to binding.recyclerView. They are local variables named only by type, the second with a numeric suffix, so to know which is which you have to read the attach call. Once the surrounding setup grows, that becomes easy to misread. I'll rename them after the view each one tracks: filterListVisibilityTracker and recyclerViewVisibilityTracker.

This is a pure rename of locals inside one method. Construction, the attach targets and the order of statements stay identical, and so do the layout manager setup and the rest of the method. Because the variables are method-local, no other references need updating. I'll only confirm that nothing later in the same method uses the old names. No behavioral test is needed; a successful compile and the existing screen behavior are enough to confirm nothing changed.